On the code verification screen, the back button piles up handlers every time the screen resumes, for example after returning from another app or the lock screen. The cancel confirmation should appear exactly once per back press, no matter how often the screen has resumed.

Right now `onResume` in VerifyOtpFragment builds a fresh anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. The view lifecycle lasts far longer than a single resume. So each pause and resume cycle adds one more live callback, and the old ones are only removed when the view is destroyed. Even if only the top callback handles a press, the stack keeps growing, and any later removal or toggling gets hard to reason about.

I want one callback held in a field. In `onResume` I call `remove()` on it first, which is harmless if it isn't registered yet, and then add it again with `viewLifecycleOwner`. That keeps the current resume-time registration, so it stays in front of anything added earlier, without piling up duplicates. Moving the registration to `onViewCreated` is the obvious alternative, but it changes ordering relative to other callbacks, so I'm leaving that alone. A test should resume the fragment several times, press back once, and check that `showCancelDialog` runs exactly once.